In the onyx block class, the field that decides whether the block emits a redstone signal is called `red`. That name says nothing about what it means, which makes the power logic hard to follow. The field should carry a name that plainly says it marks the block as powered.

The block class has a boolean field `red`. It starts as false, and `func_149748_c` returns 1 when it is true and 0 otherwise. The method name is unclear, but its signature takes a block access, coordinates and a side, and the value it returns depends on this flag, so it is probably a redstone power query. The comment above the return notes that nothing in that method assigns the flag. "red" could be read as a colour rather than a power state, so I'm renaming it to `powered` and updating the comment to use the new name.

This is a pure rename, so the initial value and the 0/1 return stay exactly as they are. Other code may write to this field, so every use of `red` in this file and in any callers still needs a look and has to be renamed with it. A test should check that a fresh block still returns 0 from this method and returns 1 once `powered` is set.